FlagLatchCallback stores its Boolean result into a field on a holder type whose name, q_2, and whose field name, j, say nothing about what they are. That makes the handoff between callback and waiting thread hard to follow. It should use the standard Kotlin boolean reference holder, so that readers and callers see a plain shared boolean.

Right now the callback holds a target of type q_2 and, in both switch branches, assigns the incoming value cast to Boolean into target.j and then counts down the latch. The names q_2 and j are unclear. The waiting side in the callbacks code is already moving to kotlin.jvm.internal.Ref, and that holder is clearly meant to be a Ref.BooleanRef with its element field. So I'm switching the import, the field type, the constructor parameter and both writes to Ref.BooleanRef and element, and updating the class doc comment to match.

Behaviour stays the same. Both modes still write first and count down second, and the comment about a thread returning from await seeing the stored value still applies. Callers that construct FlagLatchCallback have to pass a Ref.BooleanRef now, so every construction site needs a look. The (Boolean) cast assigned into element probably needs checking: does element take a primitive boolean? Then a null argument would throw on unboxing. A test should await the latch and check that element holds the delivered value for both mode values.